The map binding lifecycle names are misleading. `onStyleAttached` actually unbinds a layer, and the shared bind/unbind behaviour lives in a separate helper that every layer has to remember to call. I want each binding to expose clearly named bind and unbind operations, with the common behaviour inherited, so layer code reads as what it does.

Today `FavouritesMapLayer` overrides `onStyleAttached`, and all it does is call `MapBindingUtils.unbind(this, style)`. Its `onBind` calls `MapBindingUtils.bind(this, style, context)` and then `MapboxFavouriteFactory.addToStyle`. Some layers, such as `TripLayer` and `InfoBubbleLayer`, already call `super.onBind`, while others go through the utility object. So the codebase has two patterns, and the name `onStyleAttached` hides that it removes things. I am renaming the `MapBinding` methods to `bind` and `unbind` and putting the default behaviour on the interface, so every implementation calls `super`. I prefer this over keeping `MapBindingUtils` as a static helper, which lets a layer silently skip the base step.

Every implementation and caller of `MapBinding` has to move to the new names, and the helper import goes away. I still need to check callers of the old methods elsewhere. `WalkingRouteLayer`'s `unbind` now calls `unbind(style)` on itself, which looks recursive and needs a look. The `@i_2` annotation stays; its meaning is unclear. A test should pin down two things: unbind removes the layer's sources and layers, and bind re-adds the base setup before the favourites are drawn.